Several test classes each define their own helpers for reading the latest toast's text and looking up string resources, and the copies have drifted: some fall back to plain toast text, some don't. I want one shared way so every test reads toasts and strings consistently.

In OrderPaymentTest, a private toast() reads the latest ShadowToast's view, finds the android.R.id.message TextView and returns its text. A private str(id) wraps TestSupport.app.getString. PenKeyTest and TranslateTest have their own copies, and TranslateTest's version differs. The account package has an internal latestToast() that falls back to ShadowToast.getTextOfLatestToast() when there is no message view. With that fallback missing, a plain toast reads as null here. I plan to move one version into TestSupport: the message-view lookup with the plain-text fallback, plus a str that accepts vararg format args. Each test then imports the ones it uses from TestSupport by name, so the call sites stay the same apart from the account tests' latestToast() calls.

In this file I delete the private helpers and the now-unused TextView import, and add the imports. The ShadowToast import probably still serves other uses here, which needs a check. The other test files change the same way, and the account tests switch from latestToast() to toast(). The existing assertions should keep passing unchanged. That is what shows the shared helper reads ToastUtils toasts the same way the old copies did.